There are two ways to get the shared TimeCalibration singleton: its companion `instance` property and a separate `getInstance()` extension function that only forwards to it. Callers mix them and need an extra import for one. Everyone should use a single access path, and the redundant wrapper should go away.

Right now EventTracker.calibrateTime, TrackEventTask's "time_session_id" field and CalibrationManager.calibrate all call `TimeCalibration.getInstance()`. That is an extension on the companion, defined next to the class, and it just returns `TimeCalibration.instance`, which is a lazily created, synchronized singleton. So the extension adds no behaviour. It only costs an `analytics.calibration.getInstance` import in EventTracker and TrackEventTask and makes it look like there are two accessors. Keeping the function and deleting the property would be backwards, because the lazy property is where the real initialisation happens.

I'll switch every caller to `TimeCalibration.instance`, drop the now-unused imports, and delete the extension. Before deleting it I still need to search the whole project for other `getInstance()` users, including any Java callers, which would have reached it through a generated static helper. Behaviour should not change at all, because the same object is returned. A test only needs to check that repeated accesses return the same instance and that calibrateTime still delegates to eventTime.